The lap and approach HUD drawing code in GungnirHud passes globalTick to ShootingStarSky's orbitTurns and hazeOpacity with explicit (double) casts. The distanceKm call next to them passes globalTick with no cast. The casts add noise and make the calls look different from one another for no reason, which makes the HUD code harder to read. I want these calls cleaned up so they read consistently, with the displayed lap, flash timing and velocity values unchanged.

In drawLapPhase, globalTick is a float that goes to ShootingStarSky.orbitTurns and hazeOpacity as (double) globalTick, and the results are stored in double locals. In the approach drawing method below, the VELOCITY readout again calls hazeOpacity((double) globalTick). Right beside it, distanceKm(globalTick) is called with no cast and its result is also stored as a double. The explicit casts look like leftover noise, and the mismatch between neighbouring calls makes a reader wonder whether they matter.

Java widens float to double implicitly, so I can drop the casts without changing what the code computes, provided the parameters really are double. I still need to check the signatures of orbitTurns and hazeOpacity. If either one has a float overload, removing the cast would pick that overload and could change precision or behaviour. If there is only a double version, the argument value is the same whether the cast is written or not. I'm not adding a double local to hold the tick value, because the expression is already short. I'm also not changing how globalTick is compared against 264.0f and 277.0f, since those comparisons already work in float.

Nothing else in this method needs to change. The lap clamp at 7, the 0.12 flash window and the format strings all stay as they are. There is no new behaviour to test. A check that the lap number, flash condition and formatted velocity text are the same for a few sample tick values before and after the cleanup would be enough, plus a successful compile to confirm the overloads resolve as expected.